The class c_2 doesn't compile. Its createExtractor override delegates to MediaParserHlsMediaChunkExtractor.FACTORY.createExtractor, which can throw the checked IOException, but the override doesn't declare it. The goal is for the class to build and let I/O failures reach callers.

Right now c_2.createExtractor just forwards every argument to MediaParserHlsMediaChunkExtractor.FACTORY.createExtractor and returns the result. The compiler rejects this, probably because the delegate declares IOException and the override has no throws clause. I could wrap the call in a try/catch and rethrow an unchecked exception, or swallow the error and return null. Both would hide real read failures from the HLS loading code. That code most likely expects an IOException here, since the interface method presumably declares it. Adding throws IOException to the override is the honest fix. It only compiles if the HlsMediaChunkExtractor factory interface method itself allows IOException, and I still need to confirm that.

The class is also part of a wider cleanup to get things compiling. Another file needs a cast to Task<?> before calling getResult(IOException.class), so both changes are about checked-exception typing. A test should check that an IOException from the delegate reaches the caller unchanged and that a successful call returns the delegate's extractor untouched.